The settings job test for the privacy dialog only checks the dialog's title and the agree flag. It never checks which policy page the dialog's web view loads, or whether the server serves that page. I want it to confirm both, so that a broken or wrong privacy link fails the test.

Right now the test opens the privacy dialog, checks that it is showing, and checks that the title text ends with "隐私政策". It checks that the agree preference is still false, clicks the sure button, and waits. Nothing checks what the dialog's web view loads. A wrong URL, or a page the server replacement no longer serves, would go unnoticed. Other job tests now follow their web views to the real page. The test helper class gains a static fetch that asserts a 200 response and returns the body, so I can do the same here.

I take the last loaded URL from the shadow of the web_view_privacy WebView. I assert that it equals the server property plus "web/protocol/privacyPolicy.html", then fetch it and require "<title>隐私政策</title>". I use fetch rather than h5Page because this is a dialog, not an H5 activity, and needs no token. The file probably needs imports for WebView and MTConst, and those should be checked.